Users can join an activity (a topic campaign) and post work for it, but the publish page has no idea it is part of an activity. The post goes out as an ordinary post. The activity page never learns that something was posted, so it cannot refresh or react. The wanted outcome has two parts. First, when someone enters publishing from an activity with images they have already cropped, the publish page opens with those images and the activity's topic filled in. Second, the activity is recorded on the posted work, and the activity side is told once the post is sent.

Today PulishShowPageV2 is fed through setData, either with a list of EditImageInfo alone or with a topic name as well. When the user publishes, it builds a data object, calls PostOpusManagerV2.getInstance().postOpus(data), and then goes on to its meet-page or POST_OPUS handling. Nothing on the page carries activity context. The crop page, OpusImageClipPageNew, is gaining a finish listener that hands back ApiModels.ClipItem values instead of opening the edit page itself. The caller then has to open the publish page with those items and with the activity's ApiModels.PublishInfo.

I'll keep a field for the activity info and expose two ways to set it. One is a plain setter, for callers that already use setData. The other is an entry point that takes the PublishInfo together with the clip items. It turns each ClipItem into an EditImageInfo: originalPath becomes imgPath, path becomes clipImagePath, and rect is measured from the clipped file. It then reuses the existing setData overloads instead of building a second fill path. If the info is null or its topicName is empty, it falls back to setData without a topic. I'm not carrying the ClipItem's kind flag across, because the EditImageInfo fields I fill don't include it. Whether GIFs come through correctly still needs a look.

On publish, I set data.activity from the field. The data object probably needs that field added on the post-info side. After postOpus, I send EventId.ACTIVITY_OPUS_POST with data, but only when an activity is set. Ordinary posts behave exactly as before, and the meet-page and POST_OPUS branches still follow. A test should check three things. A null info or empty topicName publishes with no topic. The activity event fires only for posts made from an activity, once per publish, and carries the same data that was posted. Clip items map their original and clipped paths correctly.